The chat repository and its API interface are written against names that aren't the real library API: an observable type called b0_2, MediaType.j and Schedulers.d. They should use the standard RxJava and OkHttp names so the code reads clearly, compiles against the actual libraries, and matches the rest of the project.

Right now ChatRepository.chat wraps the JSON params in a UTF-8 JSON RequestBody via MediaType.j, calls api.postChat, and applies observeOn and subscribeOn with Schedulers.d(). Its return type, and the return type of ChatApi.postChat, is io.reactivex.b0_2. The intent is unclear from those names alone, but the usage suggests Observable, MediaType.parse and Schedulers.io(). SplashFragment has the same pattern with b0_2.timer and Schedulers.d(), so this is a project-wide rename and not a local one.

I'll switch the import and both signatures to Observable, use MediaType.parse for the content type, and use Schedulers.io() for both scheduler calls. That keeps the current behaviour, where both subscription and delivery happen on io. I won't route this through a shared scheduler transformer, because that would change where results arrive. ChatApi has to change in step or the return types won't match. Callers of chat probably need their imports checked as well. A test should confirm that chat still posts the params unchanged with the application/json; charset=utf-8 content type.